The card profile updater still types its success and error handlers with the app's own network callback interfaces. The data layer now speaks Volley's listener types directly, so the updater has to follow suit to keep compiling and keep the callbacks consistent across the app.

Right now CardProfileUpdater declares successApiResponseCallback as a ResponseCallback and errorCallback as an ErrorCallback, both from app.network.callbacks. It picks a URL and JSONObject params depending on isAccountType, and those callbacks go to the request. Around it, the data classes such as StubApiClient, ResponseCallbackRouter and CachingResponseCallback are moving to com.android.volley's Response.Listener and Response.ErrorListener, with failures wrapped in VolleyError. That leaves the old types mismatched. I'll switch the two locals to Response.Listener<Any> and Response.ErrorListener, import Response, and drop the two old imports. I'm not writing an adapter that wraps one callback style in the other, because that would keep both abstractions alive for no gain.

Anything further down that sets these callbacks probably uses onError or an ApiResult. That code needs a look and should become onErrorResponse with a VolleyError. I also need to confirm that JsonRequest2 and ApiService accept the Volley types. A test should check that a successful update calls the listener and that a failure reaches the error listener, for both account and non-account branches.